The match info screen has several small faults. When a match has no stream link, the code still tries to build an https m3u8 address from the empty link. It should skip that step instead. The follow toggle updates its icon, but the stored follow state keeps its old value, so the next tap can act on the wrong state. Errors are swallowed without telling the user. A user whose gold exactly equals a gift's price is told they lack gold. They should be able to send the gift.

When the stream link is set from pushurl3 or the earlier branches, the code wraps mLink in a StringBuilder and replaces characters 0 to 4 with "https". With an empty string that replace runs on nothing and yields a nonsense URL, or worse. Returning early when mLink equals "" is the simplest guard. I still need to check whether mLink can be null there. If it can, equals would throw, so the check may need to become null-safe.

setAttent currently swaps only the icon, and its comment says anchorFlag is left alone. The follow button probably reads anchorFlag to decide whether to follow or unfollow, so the flag has to track the server result. I'll set it to "1" or "0" next to each icon change. That keeps the comment honest too. onError calls throwable.toString() and throws the result away. Showing it through ToastUtils.showT is a minimal way to make failures visible.

The gift check compares the gold balance with > against the price, so equal amounts fall through to the Gold_Not_Enough toast. Changing it to >= fixes that boundary. The null and empty-balance early returns stay as they are. Tests should cover these cases: 100 gold with a 100 price sends, 99 gold shows the toast, setAttent(true) followed by setAttent(false) leaves anchorFlag at "0", and an empty link never reaches the URL building.